Null checks in the text-transform function are written as calls to `j3.i_2.e(value, "name")`. The same helper shows up in many other classes, along with sibling calls on the same class (`j3.i_2.b`, `.i`, `.a`) and one `j3.Intrinsics.e`. The name says nothing about what the call does, so anyone reading a branch has to look the helper up to learn that it only guards against a null argument. I want these guards written with the standard Kotlin runtime helpers that make their purpose obvious. Behaviour, argument names and error messages must stay exactly as they are.

The function in this class takes one argument and switches on a tag. From case 2 through case 17, each branch casts `obj` to the type it expects, such as `MatchResult`, `Context`, `LetterField`, `LetterPair` or `String`. It then calls `j3.i_2.e(value, "it")`, or `"c"` for the `Context`, before doing its real work. That work includes building HTML fragments through `w1.x_2.l`, joining items, creating a `WebView`, or writing to `LetterStore.signerState` or `orgState` and then calling `saveLetters`. The call is clearly a guard against a null parameter, with the parameter name passed for the error message. The name `j3.i_2.e` gives no hint of that, and the same pattern repeats in every branch.

The problem is readability and consistency, not wrong output. Every reader has to learn that `j3.i_2.e` means "parameter must not be null". The related methods on the same class mean different things: `b` is a plain not-null check, `i` throws for an uninitialized property, and `a` is an equality test. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It is also what Kotlin-facing code normally uses for this purpose.

I am choosing a one-for-one substitution over two alternatives the code suggests. One is to drop the guards, since most cases cast first and then dereference. That would change what a null input does: instead of failing early with the parameter name, a branch like case 11 would quietly produce "• null", and cases 14 to 17 would write null into the state and save it. The other is to wrap `j3.i_2` in a local helper with a better name, but that adds a layer without removing the unclear one. Calling the standard method keeps the same argument order and the same name strings.

There are some edge cases. The casts come before the checks, and casting null succeeds, so the check still runs on null exactly as before. I still need to look at what `j3.i_2.e` actually throws. If its exception type or message format differs from `checkNotNullParameter`, callers that catch or match on it would notice. I also want the name strings left unchanged, so "it" stays "it" even where the local variable is `it7` or `it15`.

The same work applies beyond this class. `MessageState.setMessage`, `HtmlWebViewAction`, `ArticleDetailContent` and `InstallOrEncodeAction` need the parameter-check form. `SupportScreens` needs it too, but there the call goes through `j3.Intrinsics.e`. The `openInputStream` result in `InstallOrEncodeAction` maps to `checkNotNull`. The brand check in `AppThemeKt` maps to `throwUninitializedPropertyAccessException`, and the composer key-hash comparisons in `VersionInfoContent` and `LetterPage` map to `areEqual`. After that, I should search the project for remaining `j3.i_2` and `j3.Intrinsics` references, and then decide whether those classes can go or still have other users.

A test should pin down two things. First, passing null for a given tag throws and names the parameter, for example "it" for the string cases and "c" for case 4. Second, non-null inputs give the same results as today. Case 3 should return "." plus group 1. Case 11 should prefix "• ". Case 12 should leave out the title and ": " when the title is blank. Cases 14 and 16 should both set the signer state and save, and cases 15 and 17 should do the same for the org state.